The coroutine resume loop in BaseContinuationImpl compares each frame's result against a project-local suspended marker and calls a debug probe on every frame. Suspension should be detected against Kotlin's standard COROUTINE_SUSPENDED singleton, the probe hook should go, and the context accessor should be renamed to match the interface.

Right now resumeWith walks the continuation chain. For each frame it calls ProbeUtils.probeCoroutineResumed, takes the frame's completion, calls invokeSuspend, and returns early when the result is identical to SuspendMarkers.COROUTINE_SUSPENDED. The check is a reference comparison, so it works only if every suspending function returns that exact object. If a suspending path returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead, the check fails. The loop then treats the marker as a real result and resumes the completion with it. I'll compare against the standard singleton directly rather than try to keep two markers in sync. Any remaining uses of SuspendMarkers elsewhere still need a look.

I'm dropping the per-frame probe call because the loop doesn't rely on it; apart from the marker check, the remaining loop steps stay as they are. The abstract getContext becomes getTarget, which probably matches a renamed method on ResultCallback7. Every subclass override and caller must be renamed too, or the build breaks. A test should suspend using the standard singleton and check that resumeWith returns without calling the completion.